In the resort view model, the optional snow-conditions entry is held in a variable typed as a plain Object with a meaningless name. It then has to be cast back to ViewTypeProvider before it goes into the view-type list. The code should state what the value is, so readers and the compiler can follow it. Behaviour must not change.

Today the method that builds the resort's view types declares `final Object obj`. When the extras carry a SnowReport, it assigns a new Conditions built from the formatted depth, last-snow and altitude strings. Otherwise it assigns null. Later it checks `obj != null` and adds `(ViewTypeProvider) obj` to viewTypes. The cast is only there because the declared type hides what is stored. Naming the variable `conditions` and typing it as Conditions lets the add call go through without a cast. The cast could have been kept, or the variable could have been typed as ViewTypeProvider, but the concrete type reads best and still goes straight into the list.

I assume Conditions implements ViewTypeProvider, since the old cast implied it. The compiler will confirm this once the cast is gone. The `final` assignment on both branches stays as it is, so definite assignment still holds. The null branch keeps skipping the entry, and the order in viewTypes is unchanged. This is the same naming cleanup I'm doing in the pager adapter and OverViewViewModel. A test should check that conditions appear after the summary only when a snow report exists.